The collapsing header binding still refers to the old TabActionListener in the generic ui package. The settings screen's click callbacks now live with the settings code, and their names say what each row opens. The header binding has to use that listener. It also needs a way to read back the listener it holds. Its javadoc wrongly says the listener comes in through setHeaderModel.

CollapsingHeaderBinding imports TabActionListener from the ui package and holds it in a protected field named listener. The abstract setListener is the only entry point, and nothing in this class assigns the field, so it stays null until a subclass sets it. SettingsBinding extends this class. Its onItemClick reads the field and calls the listener, and it is moving to the settings-package interface with methods such as openLocationSettings and openIntegrations. So the base class has to import that same type, or the subclasses will not compile.

I am renaming the field to mListener to match the other bindings, such as AuthorBinding's mAuthor and mListener. I am also adding a plain getListener that returns it, which gives callers read access without widening the field's visibility. The getter can return null before setListener runs, and the existing javadoc already warns about that. Subclasses that touch this.listener need updating, and the old import elsewhere needs removing. A test should set a listener through a concrete subclass and check that getListener returns the same instance, and that it returns null when none is set.